Several screens call the profile-modification presenter with bare integer codes for the field being changed: 1, 2, 4, 5 and 6, with 3 and 7 also used as type markers. Nobody can tell which number means name, sex, school, student number or grade/semester. These codes should be named in one shared place so every caller uses the same meaning and a typo can't silently change the wrong field.

In MainActivity, the grade/semester popup callback builds a ModifyInfo with the uid, the literal 6 and a "grade:semester" string. The same literal appears in PracticeNewActivity, DetailActivity and PersonalActivity. PersonalActivity even carries a comment warning that its 6 must match the check in modifyCallback. DetailActivity compares `type` against 2, 3, 6 and 7 in its response handling. ModifyNameActivity uses 1 and 5, and ModifySchoolActivity uses 4. The fix is to introduce a single constants holder in the common constants package, with names for name, sex, head, school, student number, term/semester and teacher. Each caller then references it. I prefer that over per-activity constants or an enum, because ModifyInfo and the presenter still take an int, so the wire value must not change.

The values must stay exactly 1 through 7 as they are now. A test should assert each constant's integer value, so a rename can't shift what the server receives.